The room-count stepper in the choose-room sheet sits behind a separately bound include, crs_room_single_step, unlike the adults stepper next to it. The adults control is already a Stepper view, but the room count is reached through its own nested layout binding. This makes the two sheet controls behave and look different, and forces callers to dig into an inner binding to configure the room count. The room count should be the same Stepper component as adults, reachable directly from the sheet's binding as crsRoomSingleStep.

Right now ChooseRoomSheetBinding holds crsRoomSingleStep as a CrsRoomSingleStepBinding. During bind it looks up R.id.crs_room_single_step as a plain View, throws if it is missing, and then wraps it with CrsRoomSingleStepBinding.bind. That means the layout includes a separate sub-layout for the room stepper, while crsAdultsSingleStep is already a Stepper found directly. Other sheets are moving to the same Stepper type as well. ItemModificationSheetLayoutBinding's stepper and WhereWhenSheetLayoutBinding's timePicker both go from AgTripleStepper to Stepper. So the room stepper is an outlier that should use the shared component.

The fix is in the layout XML. I replace the include with a Stepper element that keeps the id crs_room_single_step. The generated binding then types the field, the constructor parameter and the lookup as Stepper, and the extra bind step disappears. I could instead keep the include and expose the inner stepper through the nested binding. That leaves the indirection in place, though, and keeps two shapes for the same control in one sheet.

Every caller that reads crsRoomSingleStep through the nested binding will break and needs updating to call the Stepper directly. That probably includes the sheet or fragment that sets min, max and the initial room count and listens for changes. I also need to check whether the included room-step layout is still used anywhere; if not, it can go. The missing-view check still throws NullPointerException with the same message when the id is absent. A test should inflate the sheet and assert that crsRoomSingleStep is a Stepper. It should also check that changing its value updates the selected room count just as the adults stepper does.